Calling smoothScrollToPosition on a RecyclerView that uses ScrollingLinearLayoutManager crashes when no child view is attached yet, for example when the list is empty or not yet laid out. The call should not crash in that case and should still scroll as normal.

Right now smoothScrollToPosition takes getChildAt(0) and reads its width or height right away, choosing by orientation. The code comment even says it needs at least one attached child. When nothing is attached, getChildAt returns null, and the size read throws a NullPointerException. The distance estimate, the first visible child's size times how far findFirstVisibleItemPosition is from the target, cannot be worked out without a child to measure.

I will check for a null view first and, in that case, hand off to LinearLayoutManager's own smoothScrollToPosition and return. That still scrolls, just without the custom timing. Returning quietly would drop the caller's request, and guessing a default child size would invent a distance. I will update the comment to match the new behaviour. A test should call smoothScrollToPosition with no attached children and check that it does not throw and that the default smooth scroll runs. It should also confirm the custom path is unchanged when a child is present.